The settings screen no longer builds. The sort order, preference store, application singleton, Dropbox auth and icon size declarations it relies on now expose their members in a different shape. The cell model list it builds is also typed too narrowly for the header and content rows it holds. I want the settings screen brought back in line with those declarations so it compiles again and behaves exactly as before. That covers the sort and icon size pickers, the switch toggles, the version row and the Dropbox sign-out row. Nothing the user sees should change.

The activity builds a flat list of cell models in makeGroupedCellModels. It has a folder header, then a sort row that shows the current sort name, then switch rows for hidden files, remote thumbnails and the media search folder. A version row opens the store page. An account section appears only when Dropbox or Google Drive reports a signed-in state. Two dialogs pick icon size and sort order. Each of these reaches into another declaration by a member access that no longer exists in that form, so the file fails to compile rather than misbehaving.

SortOrder is the clearest case. It now exposes its current value as a companion property, currentSort, which reads FilePreference's fileSort with a default of 0 and indexes values(). The display name is an overridden getSortName() function per constant rather than a property. So getCurrentSort() and sortName both have to go, both in the sort row's layout and in showSortSelectDialog. IconSize's current size is likewise read through its companion as currentSize. FilePreference and FileDropApplication are reached through Companion.shared. DropboxAuth is reached through INSTANCE, the same form PurchaseActivity and GoogleDriveStorage now use. Why these singletons are spelled that way is unclear to me, but matching the other call sites keeps the project consistent, so I follow it rather than inventing a local wrapper. GoogleDriveManager.isSignIn() is already a function call here, which agrees with GoogleDriveStorage moving to the call form, so it stays.

The model list type also needs attention. HeaderModel and ContentModel are probably CellModel parameterised on their own view holder subclasses. An invariant MutableList<CellModel<CellViewHolder>> cannot hold them. Making the element type CellModel<out CellViewHolder> fixes that, and PurchaseActivity makes the same change in its own builder. I prefer this use-site projection to casting each model, because casting would hide real mismatches. Whatever consumes this list in configureAdapter, probably the grouped adapter, still needs a look to confirm it accepts the projected type. If it only reads models to bind them, out is the right variance.

Behaviour must stay identical, and a few details carry it. Both dialogs preselect the stored index by ordinal and write the tapped position straight back into folderItemSize or fileSort. That only works because the names are built from values() in declaration order. The currentSort and currentSize accessors must keep that same numbering, and from what SortOrder shows, currentSort does. The switch rows still default to true when nothing is stored. Sign-in state is still read once when the list is built, so configureAdapter after DropboxAuth.INSTANCE.signOut() rebuilds the list and drops the row. Each sort constant's name is read when the enum class initialises, so the application instance must be ready before SortOrder is first touched. That ordering is unchanged by this work.

Beyond this file, other callers of the same declarations probably need the same treatment. Wherever sortName, getCurrentSort(), the bare shared accessors or DropboxAuth's direct members are used, the build will point them out. Adapters or other activities building CellModel lists with the invariant type will hit the same variance error and want the same projection.

A test should pin down a few things. The sort row's detail text should equal SortOrder.currentSort.getSortName() for the stored index. Choosing a sort or icon size should persist that position and preselect it when the dialog reopens. Each switch should read true on a fresh preference store and persist its toggled state. The account header should appear only while at least one service is signed in, and signing out of Dropbox should remove that row after the rebuild.